On the crop screen, pressing rotate turns the picture on screen, but the crop handed on to the erase screen after save still comes out unturned. The user sees one orientation while cropping and gets another on the next screen. The saved crop should come out turned the same way as the view, in steps of 90 degrees, so that what the user sees is what they get.

Right now the save click stores cropView.getCroppedImage() straight into CropActivity.sharedBitmap and then starts EraseActivity. The rotate button cycles rotationState 1→2→3→4→1, which calls setRotation with 90, 180, 270 and 360. setRotation turns the whole view, not the bitmap it holds, so the crop carries none of that turn. Rather than rotating the source bitmap inside the view on each tap, which would disturb the crop window and its bounds, I take the crop as it is at save time. I then make a rotated copy with a Matrix set from cropView.getRotation() and Bitmap.createBitmap. At 360 the copy looks the same as the original, and at 90 or 270 the width and height swap. Filtering is off, since a quarter turn needs no smoothing. I also update the comment about setRotation so it says save matches the turn.

The test pulls setup of the red-left, blue-right 200x100 screen into a helper. It taps rotate once, then save, and checks that sharedBitmap is 100 wide, with red at the top and blue at the bottom of column 50. That fixes the direction of the turn.